The hand-written data binding mapper maps layout ids with a switch, which stops compiling once the project's R layout ids are no longer compile-time constants. It should compile under that setup and still return the right binding for each layout, or null for any other id.

Right now getDataBinder switches on layoutId with case labels R.layout.fragment_category and R.layout.fragment_main4_setting. Java only accepts constant expressions as case labels. If the R fields are not final, which is probably the case after the related build changes, the switch fails with a "constant expression required" error. Making the ids final again would undo that build setup, so I'm keeping the ids as they are and replacing the switch with plain equality checks. An if handles the category layout, and a conditional handles the settings layout and falls back to null. The behaviour is unchanged. Each known layout gets the same binding class built from the view, and every other id still returns null. I'm also shortening the class comment.

Other places that switch on R ids probably hit the same error and still need a look. A test should check three things: getDataBinder returns a FragmentCategoryBinding for fragment_category, a FragmentMain4SettingBinding for fragment_main4_setting, and null for an unrelated layout id.